The widget interface is now a Java interface, and BaseWidget and its subclasses such as GiftWidget no longer compile against it. They should build again and behave as before: visibility follows the repeatable flag, z-order equals the widget type, and surfaces stay null.

BaseWidget overrides isVisible as a Kotlin property whose getter returns repeatable. IWidget now declares plain Java methods, such as boolean isVisible() and SourceBaseSurface[] getSurfaces(). Kotlin does not let a property override a Java method, so isVisible has to become a function that still returns repeatable. getSurfaces comes from Java with no nullability on its elements. Declaring the override as Array<SourceBaseSurface?>? matches what Java callers may put in the array. The body still returns null.

I also turn the abstract widgetType property into an abstract getWidgetType() function, so every member BaseWidget exposes is a function like the interface's. getZOrder keeps returning that value. GiftWidget then holds widgetType as a private constructor val and overrides getWidgetType() to return it. Any other subclass that overrides widgetType as a property has to change the same way, and I still need to check for them. Tests should confirm that isVisible mirrors repeatable, that getZOrder equals the type passed to GiftWidget, and that getSurfaces returns null.